The multipart upload line reader breaks on some input. When a line ends exactly at the end of the read buffer, it keeps reading and merges the next line into it. A very short read can also crash when the trailing return-newline is trimmed. Uploads need to parse reliably whatever the buffer alignment.

The readLine method fills buf from the stream and appends each chunk to sbuf, decoding as ISO-8859-1 so file bytes pass through unchanged. It loops while result == buf.length, on the idea that a full buffer means the line is not finished yet. That idea fails when the line's newline happens to be the last byte of the buffer. The buffer is full, but the line is complete, so the loop reads again and the next line is merged into this one. Boundary detection then probably misfires. I'll also loop only when the last byte, buf[buf.length - 1], is not '\n', since that byte tells me whether the line really ended. Tracking line endings any other way would mean reworking the loop, and the check on the last byte is enough.

Second, sbuf.setLength(sbuf.length() - 2) throws when sbuf is non-empty but shorter than two characters, for example a lone "\n". Clamping with Math.max(0, ...) avoids that. A bare "\n" then becomes an empty string, and the early return of null is still reached only when nothing was read at all. Tests should cover a line whose "\r\n" lands exactly at the buffer end, a line spanning several buffers, and a one-byte read.